On the two-page class screen, the title tabs "通知" and the member tab do not follow the pager. When the user swipes between the class-information page and the class-members page, the highlighted tab stays where it was, so the header no longer matches the page on screen. Swiping and tapping should leave the tabs and the page in agreement. The screen also needs to work with the pager and request-helper interfaces as they now stand, since the calls it makes to both have been renamed elsewhere.

Right now the activity hands itself to the pager as the fragment-selected listener through setFragmentSelectedListener, yet nothing here reacts when a page becomes current. noticeTab and memberTab only change when the user taps them. Swiping through ScrollViewAndJazzyViewPager therefore never moves the checked RadioButton, and that is the mismatch users see. The pager has been renamed in other places as well, with clearPages in place of reset/init and setOnFragmentSelectedListener in place of the old setter. The request helper's call becomes loadContent, which matches how the home screen now calls loadAccount. This file has to follow those names.

The fix is to implement ScrollViewAndJazzyViewPager.OnFragmentSelectedListener directly on the activity and register it with setOnFragmentSelectedListener. In onFragmentSelected I check noticeTab when the position is 0 and memberTab when it is 1, which follows the order of the addPage calls. I could have hooked the inner pager's page-change events, but the pager already reports selection together with the fragment. Going through that keeps the screen independent of the inner pager. The callback's signature uses the support-library Fragment, so I need that import, and I ignore the pending flag because the tabs should reflect the target page either way.

Edge cases: the callback might fire during setup, before the RadioButtons are found. Listener registration comes before findViewById for the tabs in initViews, so I should check whether the pager calls back synchronously on addPage or on registration. If it does, the assignment needs to move. Also, setCurrentPage(1) is called before any page is added, and it is unclear whether that index is zero-based, which I still need to look at. A test should swipe both ways and confirm that exactly one tab is checked and that it matches the visible page.